The settings screen's network code, covering logout and server error handling, is written against HTTP classes with unclear single-letter names such as k, l, n and s. Their callback and field names (a, b, g, a_2) say nothing about what they do. This makes the request flow hard to read and hard to maintain. The app also cannot easily build against the published Volley library. I want this screen, and the other activities that make the same kind of requests, written against Volley's documented public API, with the current runtime behaviour unchanged.

Right now `logout()` builds a `k` with method 1, a URL ending in "/logout", an `n.b<String>` success callback whose method is `a(String)`, and an `n.a_2` error callback whose `a(s)` forwards to `handleError`. It overrides `g()` to supply the Accept and Bearer Authorization headers, then hands the request to `l.a(getApplicationContext()).a(...)`. `handleError(s error)` reaches into `error.a.b` for the response bytes. These names carry no meaning. They match Volley's request, response, error and queue roles, so the code should say so directly.

I could keep the opaque types and add comments, or wrap them in a thin helper. Both leave the code tied to unclear names. The cleaner fix is to use the real types: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` with `networkResponse.data`, the `getHeaders()` override, and `Volley.newRequestQueue(...).add(...)`. Method stays the literal 1, and the URL, headers and parsing logic stay exactly as they are.

The null guard in `handleError` has to keep all three checks: the error, its `networkResponse`, and the `data` bytes. That way an error with no response body still returns quietly. The same conversion is needed in the other activities that make these calls, including SettingGatemate, BaseGateActivity and AccessKeyActivity. Where they override the params method, that becomes `getParams()`. The build dependency should be checked so that the `com.android.volley` packages resolve. I should also probably check whether a new queue per call matches how the old entry point behaved.

A test should pin down several things. Logout should issue a POST to "/logout" with "Accept: application/json" and "Bearer " plus the stored access_token. A successful response should still update the preferences as before. An error without a network response, or without data, should leave the screen untouched. A JSON error body should still go through the existing handling.